The image-loading code in the list adapters and the ad loader refers to the image library through unreadable short names like n_2, b_2, x, l and o. Nobody can tell what a call does without digging. The calls should use the library's real, documented API names so the loading code can be read and maintained.

In AdImageLoader, the request is held as an n_2, and when the coroutine block runs it calls x(image) to put the load into the ad's ImageFilterView. That matches how the adapters use n_2 and x: they build the request and then hand it the view as the last step. So n_2 is the request builder and x is into. I'll type the field and constructor parameter as RequestBuilder and call into(image). The behaviour stays the same, and the load still happens only when this block runs.

I could leave the short names and add comments, but that helps only one reader at a time. This should happen everywhere at once, so that every call site uses the same names. Each adapter builds its own request and hands it its own view, none of them passes it to the ad loader, but every call site still switches together: PlaylistAdapter, PlaylistAdapter2, VideoListAdapter2, VideoListAdapter4, AlbumFolderAdapter and PlaylistVideosLambda all move to Glide.with, load, sizeMultiplier, placeholder, centerCrop, listener and into. The d_2.o1 call stays as it is because I don't know what it does. The code that builds the request passed to AdImageLoader probably needs a look. The test to pin down is that the ad image still gets loaded into the holder's adImage.